The clip-art loading service crashes or misbehaves in several ways. If a category folder cannot be listed, it throws a null pointer exception, or it keeps restarting itself with no end. A folder holding names that fit neither the full-size nor the small list leaves empty slots, and sorting them crashes. The eyes and mouth small lists overwrite the ears and mask lists. One run can queue many restarts at once. Checking connectivity crashes on devices that lack a mobile or Wi-Fi interface. Clip art should load reliably, one category at a time, with no crashes.

In `onHandleIntent`, the service lists `cliparts`. It sizes `name` and `namesmall` from `fileNames.length` before checking `fileNames` for null. A missing or unreadable folder therefore throws at the sizing step, before the null check is ever reached. When that null branch is reached, it queues another run of the service and stops, with no limit. A folder that stays unreadable would loop forever. I want to size the arrays only when the listing is non-null, and to count failed listings in a row in a static counter. That counter resets on a successful listing, and after three failures no further run is queued. I still need to check what the rest of the method does with a null `name` once the retry is skipped.

The arrays are sized to `(fileNames.length-1)/2`. The loop fills `name` through `k` and `namesmall` through `z`, by name length. Names of 8 to 10 characters go into neither list, so trailing slots stay null, and `Arrays.sort` throws on them. I'll trim each array to its filled count, bounded by its length, before sorting. I prefer that to reworking the sizing formula, because the trim holds whatever the folder contains. The frame services size their arrays the same way, so they need the same trim, using their own counters.

The eyes case stores its small list through `setEarssmall`, and the mouth case through `setMasksmall`. Those calls overwrite the ears and mask data and leave `getEyessmall` and `getMouthsmall` null. Because the category blocks check those getters, the eyes and mouth categories probably never count as loaded and keep triggering restarts. Calling `setEyessmall` and `setMouthsmall` fixes both problems.

The category blocks have a structural problem too. When a category's getters are null, each block queues a new run and then falls through to the next block, and that block may queue another run. A single pass can therefore queue a burst of runs. Each block should set its own `...Runned` flag and return right after queuing, so that one run handles one category and the next run picks up the rest. The eyes code also sits inside the halloween block, and `halloweenRunned` is set only after the eyes code runs. Eyes are therefore tied to halloween's flag. I'll close the halloween block with its own flag and give eyes its own `!eyesRunned` guard. The frame services follow the same pattern and need the same early return.

`isInternetOn` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without one of those interfaces, `getNetworkInfo` can return null, and the call crashes. I'll route both lookups through a small helper that takes the manager and the type and probably returns no state when the info is absent. The comparisons against `CONNECTED` and `DISCONNECTED` stay the same.

Tests should cover several cases. A null listing must not throw, and the retry count must stop at three failures in a row. A folder with names of 8 to 10 characters must sort without error, and the lists must contain only real entries. After loading eyes and mouth, their own small lists must be set, and ears and mask must be untouched. A run with several unloaded categories must queue exactly one follow-up. Connectivity checks must handle a missing network type.